Deleting a downloaded image from the image detail screen removes its database record, but the thumbnail file stays on external storage. The file is saved under a name prefixed with the user id. Deleting an image should also delete that file, so orphaned images stop piling up.

In HFClubImageDetailFragment, the delete handler first removes the row with deleteByKeyInTx(id). It then builds the file path as getFilePath() + thumimg. getFilePath() returns the tushePic<userId>/ folder, but the saved file is named userId + thumimg inside that folder. So the path points at a file that does not exist. File.delete() returns false, nobody checks it, and the event is posted anyway. Nothing looks wrong while the real file stays behind.

The fix is to build the path as getFilePath() + userId + thumimg, so it matches how the file is saved. I'll also note that naming rule in the getFilePath Javadoc. I'm not changing getFilePath to append the name itself, because other callers use it only for the folder. The same mistake is in MyFCDownLoadFragment's batch delete, and it needs the same fix. If canonicalising fails, getFilePath returns "" and the path becomes relative. That is unchanged here. A test should save a file as userId + thumimg and delete it from the detail screen, then confirm the file is gone.